The same inline expression that masks the middle of a phone number or username for display, keeping the first three characters, then "****", then everything from index 7 on, is copied across several adapters and activities. It should live in one place so every screen masks identically and future changes happen once.

In MyClientAdapter, when a client has no nickname, getView builds the display name from the mobile number. It takes mobilenumber.substring(0, Math.min(3, len)), appends "****", then mobilenumber.substring(Math.min(7, len), len). The Math.min guards let short strings keep what they have rather than throw. The same expression appears in MemberListAdapter, MyGroupListAdapter (via a StringBuilder), H1NewFriendAdapter, CommentActivity and CircleDetailActivity. I'll add a static maskMiddle(String) to CommonTools, which already holds shared helpers, and call it from every site. Making it static keeps the call sites unchanged in shape. The one-argument substring(start) is equivalent to passing length as the end.

The helper keeps the existing behaviour exactly. A null input still throws, as it does today, so the callers' own empty checks stay as they are. A test should confirm that "13812345678" becomes "138****5678". It should also cover lengths 0, 3, 5 and 7, for example "" becoming "****" and "abcde" becoming "abc****".